In the Dangai Tensa Zangetsu weapon item, the GeckoLib animation hooks use parameter names that no longer match what the animation API uses. The controller registrar is called `data`, and the animation argument in both predicates is called `event`, a name left over from an older event-based API. Readers have to translate between names when comparing this class with the library's interface and docs. The parameters should be renamed to match the current API terms. Animation behaviour must stay exactly the same, since this is a readability cleanup.

`registerControllers` takes an `AnimatableManager.ControllerRegistrar` named `data` and adds two controllers, "procedureController" and "idleController", each with a transition of 0 ticks. Each is bound to its own predicate. Both `idlePredicate` and `procedurePredicate` take an `AnimationState<DangaiTensaZangetsuItem>` named `event`, and they reach the controller through `event.getController()`. The names are misleading. The argument is an animation state, not an event, and `data` says nothing about the registrar it holds. Someone comparing this with the library's `registerControllers(ControllerRegistrar controllers)` signature has to map the names in their head.

The fix is to rename `data` to `controllers` and `event` to `state`, and to update every use inside the method bodies. I could also rename the predicates or pull the repeated `getController()` calls into a local variable. Either of those would change more than naming, and the goal here is only to match the API vocabulary, so I leave both alone. The parameters are local to these methods, so nothing outside the class can depend on their names, and no other file needs to change.

All the logic has to come through untouched. The idle predicate still loops "dangai_idle" only when `transformType` is non-null and `animationprocedure` equals "empty". In `procedurePredicate`, the part that handles "empty" and clears `prevAnim` is not touched. When `transformType` is non-null and either the animation name differs from `prevAnim` or the controller is STOPPED, the predicate does the following. It calls `forceAnimationReset()` only if the name changed, then sets the play-once animation. If the controller is then STOPPED, it sets `animationprocedure` back to "empty" and resets again. I need to rename every `event` reference in that nested block, including the second STOPPED check and the final reset. Missing one would either fail to compile or, worse, point at something else that happens to share the name. A quick search for leftover `event` and `data` identifiers in these methods will confirm the rename is complete.

No new behaviour needs testing, so a compile check plus a simple in-game check is enough. The check should confirm that the idle loop still starts once a display context exists. It should also confirm that a procedure animation still plays once, returns to "empty", and hands control back to the idle controller.